Reactive streams of our own Optional values (from Observable, Flowable, Single or Maybe) have no shared way to drop empty entries and unwrap the rest. Callers need that in one place, and they also need an alternate name for the null-to-Optional conversion.

Today this file only offers toOption, which turns a nullable receiver into None or Some. Streams that carry Optional values have no helper for unwrapping, so each caller has to filter and cast by hand. Other parts of the project are moving their reactive and HTTP imports onto io.reactivex, retrofit2 and okhttp3. So I can build these helpers on the io.reactivex types and add a filterSome extension for Observable, Flowable, Single and Maybe. I will also add toOptional, which just delegates to toOption, so call sites that use that name compile.

Each helper filters on `it is Some<*>` and then maps to the value. The star projection is needed because of erasure, so the cast back to Some<T> is unchecked and gets suppressed. The Single version has to return Maybe, because Single.filter yields a Maybe: a Single holding None completes empty instead of emitting. Tests should check that a mixed Observable or Flowable emits only the wrapped values in order, that a Single of None completes empty, and that an empty Maybe stays empty.